The account-for-sale screen is out of step with its layout and navigation. The sellers' notice is added to and removed from the screen's root container by an outdated binding name, and both ways into selling an account call an older navigation entry. Selling an account should keep working as before after the layout and navigation rework. Both paths must end on the account info screen: agreeing to the notice, and skipping it when the user's stored preference says so.

Right now the activity inserts the full-size noticeView into binding.accountForSaleContainer and removes it from the same view in two places: the cancel handler, which unchecks the box and reports event 2918, and the agree handler. Both the agree handler and the branch that skips the notice call ViewJumpManager.jumpToSaleAccount with account!! and accountGame!!. The layout's root container is being renamed, so its generated binding field becomes container. The navigation entry is being replaced by openAccountInfo with the same two arguments, so those references no longer compile.

I'll update every use of the binding field together, so the notice is added to and removed from the same parent. Otherwise removeView would silently do nothing and the overlay would stay up, and onBackPressed ignores back while the notice is shown. The per-uin skip logic, the analytics report and the no-network toast stay as they are. The !! on account and accountGame still relies on the SellAccountEvent arriving before the notice appears; I'm not changing that ordering. The layout XML and ViewJumpManager change elsewhere, and I still need to grep for any other users of the old names. A test should check two things: agreeing removes the overlay and opens account info, and with the skip preference stored for the uin, a sell event goes straight to account info with no notice.